Statistics101 events in the app go out through three different calls on the statistics object: upload, record and log. Each screen picks one ad hoc, so events in the due-date onboarding flow and elsewhere are handled inconsistently. Every 101 event should follow one path.

Today the due-date fragment's four tracking helpers each build a Statistics101Bean and hand it to App.getInstance().getStatistics().upload(...). Other screens do the same job through record(...), as the rating dialogs and QuestionDialog do, or through log(...), as the reminder screen does. I haven't worked out what each of those three does and how they differ. Whatever the differences are, the same kind of event gets handled differently depending on which screen fired it. The business layer offers a single entry point, getStatisticsBusiness().enqueueStatistic101, so I will send everything there. I won't pick one of the three old methods and standardise on it.

Here each call is replaced one for one. The bean contents stay as they are, including the position set on the due-date show event. Every other caller of upload, record or log with a 101 bean has to move too, or the split remains. A test should check that each of these helpers enqueues exactly one bean with the expected event name and fields.